This file imports SubtitlesScreen from the app's own profile presentation package (ru.lorveren.domashniy…). The screen now sits in the media SDK's subtitles feature package, next to the settings, router and customization types the file already uses from the SDK. The import has to point there so the code builds against the SDK.

The file already imports SubtitleListContentCustomization, SubtitleListRouter and SubtitlesListFeatureSettings from com.ctc.media.sdk.subtitles.feature. SubtitlesScreen is the odd one out: it is still imported from ru.lorveren.domashniy.profile.presentation.screens.subtitles. Since the screen's home is moving into the SDK, that path will probably no longer resolve, or it will pick up a stale copy whose signature no longer fits the SDK-side settings and router types. The fix is to import it from com.ctc.media.sdk.subtitles.feature like its siblings.

Another option would be to keep a thin wrapper in the profile package that forwards to the SDK, but that duplicates the entry point and leaves two possible sources. Repointing the import is the smaller change. I still need to check that the SDK version of SubtitlesScreen takes the same parameters as the call site. Any other callers of the old package path also have to move, and the old file should probably be deleted. The main test is that the module compiles and the subtitles screen still renders through this call.